The around-spot schedule screen needs to trigger the nearby-node search for a given latitude and longitude. Today the only entry point is a suspend function, so a fragment has no plain way to start it. A simple call tied to the view model's lifetime is wanted, and the fragment needs to call it by the name `staring`.

Right now `syncNodes` is a suspend function. It takes the `CurrentLocationViewModel` plus a latitude and longitude, loads nodes around that position, and publishes the result through the view model's live data. A failure is posted as `FailureState`. Being suspend, it can only run from a coroutine. The fragment that lists spots around a location is being reworked to import a `staring` helper from this package, so it needs a non-suspend entry point. I'll add an extension function on `CurrentLocationViewModel` that launches `syncNodes` in `viewModelScope`. Using that scope means the work is cancelled when the view model is cleared and it survives fragment re-creation. Launching from the fragment's lifecycle scope would tie the work to the view instead.

Inside the launch block `this` is the coroutine scope, so I have to pass `this@staring` explicitly. That needs imports for `viewModelScope` and `launch`. Calling it twice starts two independent loads, and the helper does nothing to prevent that. A test should check that calling it drives `syncNodes` and that the result, or a `FailureState`, is posted to the view model's state.